The HTTP handling code in our reload and admin screens keeps naming throwaway locals that are used exactly once: the error body goes into a variable just to be passed to the callback, and the success body goes into another just to be parsed as JSON. The same happens with request entities that are built, named, and set on the post in the next line. This noise is copied into every method and makes the real flow harder to read. I want these spots tidied so each value is used where it is produced, with no change in what the screens send, receive, parse or report.

In DataReload, each reload method follows the same shape. On a non-success status it reads the response body line by line into stringBuilder, closes the reader, stores stringBuilder.toString() in a local named fullError and passes that to callBack. On a null entity it calls callBack with "No data found". Otherwise it reads the body the same way, closes the reader, shuts down the connection manager, stores the text in result and builds a JSONArray, or in one method a JSONObject, from it. Neither fullError nor result does anything besides carry the value one line down.

Nothing is broken here. The issue is readability: the pattern repeats six times in this class and in several other screens, so every extra name is something a reader has to track and confirm is not used again. Putting stringBuilder.toString() directly into the callBack call and into the JSONArray or JSONObject constructor removes that load. The same idea applies to the StringEntity locals in AdminReportTablePane, AdminTransfer, AdminTransferView, ApprovalPane, POActionMapPane and AdminPaymentBatchPane, where the entity can be built inside httpPost.setEntity. The success-path locals in those files are handled the same way.

The code also invites a larger step. The read-until-null loop, the close, and the shutdown appear in every method, so pulling them into a shared helper that returns the body text is the obvious next move. I am not doing that now. A helper would change where exceptions come from and how the reader and the connection manager are closed, and that needs its own review. Limiting this to inlining keeps it mechanical and easy to check.

I also want to confirm that the order of evaluation is unchanged. In the error path, toString still runs after br.close() and exactly once, right before callBack. In the success path, it still runs after the connection manager is shut down, since it moves into the constructor call on the next statement. The text is already fully in memory by then. A body that is not valid JSON still throws from the same constructor and lands in the same catch. The comment in the JSONObject method still holds: all nine getJSONArray calls run before any delete, so a response missing one of those keys leaves the local tables as they were.

Before inlining, I need to check that nothing later in any of these methods reads result or fullError. That includes logging or a second parse further down that the visible context would not reveal. The compiler will catch any leftover reference, but I should still search each method and not rely only on the build. The further files in the same sweep need the same check. In AdminPaymentBatchPane the JSON parse sits below a comment, and it must read stringBuilder directly once result is gone.

Since behavior should not change, a test should pin down what already holds. For a non-success response, callBack should receive the body exactly as read, including the trailing newline appended after each line. For a null entity, it should still receive "No data found". For a malformed success body, the method should reach its catch without touching local data. For a JSONObject response missing one of the nine keys, every table should be left intact. If the existing tests for these reload paths pass unchanged, that is the evidence I want.